MiAdHelper compares against bare numbers in two places: the Android SDK level check before opening the thread policy, and the HTTP response code check when fetching a bitmap. Readers cannot tell what 9 or 200 mean without looking them up. Both checks should read clearly, with no change in behaviour.

The constructor-side block calls StrictMode.setThreadPolicy with permitAll only when Build.VERSION.SDK_INT is greater than 9. The comment mentions "API levels above 9", but the literal itself says nothing about which release that is. In getBitmap the response is decoded only when conn.getResponseCode() equals 200. Both numbers are magic values, and the platform already has names for them: Build.VERSION_CODES.GINGERBREAD is 9, and HttpURLConnection.HTTP_OK is 200. Swapping in those constants keeps both comparisons exactly as they are, including the strict greater-than on the SDK level. I am not moving to a >= check or changing the StrictMode approach, because that would alter behaviour and is a separate question.

HttpURLConnection is already in use for conn, so it is probably imported already. That needs a quick look. Build is already referenced. Nothing outside these two checks needs to change. Since behaviour is identical, a compile plus the existing flows is enough. If a test is added, it should confirm that a 200 response still yields a bitmap and that other codes still skip decoding.